The product category view model, and several other view models in the app, hold their screen state in fields of a type called `s`, imported from `com.microsoft.clarity.W2`. Nobody reading these classes can tell from the type what it is or how it behaves for observers. That makes the state holders hard to reason about and hard to work with using the usual lifecycle tooling. I want these view models to declare their observable state with the standard AndroidX lifecycle holder type. Every field should keep behaving as it does today, including which holders start empty and which start with a value.

Today `ProductCategoryViewModel` declares nine public final fields (`optionsData`, `categoryData`, `generalSettingsData`, `currentRequest`, `selectedCategory`, `editMode`, `saveResult`, `deleteResult`, `loadingData`). All of them are typed as `s` and built with no-argument constructors. A few carry generic arguments, such as `s<AppResult<GeneralSettingResponse>>` and `s<kotlin.Pair<Boolean, String>>`; the rest are raw. The name `s` is unclear. From how the fields are used (created in a `ViewModel`, observed by screens, with a comment about values reaching observers), it is probably a mutable LiveData holder under another name. Its unclear name is the real problem here.

I'll import `androidx.lifecycle.MutableLiveData` in place of `com.microsoft.clarity.W2.s` and use it in every declaration and constructor call. I'll keep generic arguments exactly where they already are and leave raw fields raw, so callers see no typing change. A local alias or a thin subclass would leave the unclear name visible and add a layer for no gain, so I'm using the AndroidX type directly. The doc comments that speak of "s holders" should name the real type too.

The main edge case is initial values. In this class, `editMode`, `saveResult` and `deleteResult` have to stay built without a starting value. The comment says the settings screen treats every value it is told of as set, and a null start used to reach observers at once and stop the screen. So I must use the no-argument `MutableLiveData` constructor there and not one that takes `null`. `CreateExpenseViewModel` is different: its `categories` and `attachments` deliberately start with an empty `ArrayList`, so they need the one-argument constructor. The same swap applies to `UpdateProductViewModel`, `BestSellingViewModel` and the other view models that import `s`. Fragments that observe or post to these fields probably need a look so their imports and casts still match.

A test should pin down three things. A fresh `ProductCategoryViewModel` must not deliver anything to an observer of `editMode`, `saveResult` or `deleteResult` before a value is set. A fresh `CreateExpenseViewModel` must deliver an empty list for `categories` right away. Values posted from repository work must still reach observers.